When the BCG waveform polling job in YuiCareBCGwave is cancelled, the handler it uses is never released. Today the loop just stops, and the native side keeps its socket and resources open. Stopping and restarting the waveform therefore leaks them. Stopping the job should always tidy up the handler afterward, whether the loop ends through cancellation or through an exception thrown from the caller's callback.

Right now the coroutine in YuiCareBCGwave loops forever. On each pass it calls `bcgHandler.lanuchSocket()` when `mInitId` is set. If `getUserInform(sInfoX, sInfoY)` succeeds, it copies the 360 samples into fresh float arrays and hands them to `block`, then waits in `delay(3000)`. Cancellation arrives as a `CancellationException` thrown from `delay`, and the coroutine simply ends. Nothing calls `bcgHandler.Destroy()`, so the handler outlives the job. The cluster polling class has the same shape and is getting the same treatment with its own `kHandler.Destory()`. I want the two to match.

I'll wrap the whole loop in try/finally and call `bcgHandler.Destroy()` in the finally block. I prefer this to an `invokeOnCompletion` handler on the returned Job because finally runs on the coroutine's own dispatcher, right where the loop stops. It also catches exceptions thrown by `block`, not just cancellation. One edge case needs checking: `Destroy()` runs even when `mInitId` is false, so it should probably tolerate a handler that was never fully set up. That still needs a look. A test should cancel the job during the delay and check that `Destroy` is called exactly once. A second case should have `block` throw and check that `Destroy` is still called.